The course-detail code that handles push notifications and feeds the course adapters is hard to follow because its local variable names are copied, misleading or left over. One JSON variable name is reused for partners, tutors and lessons. Parsed HTML carries an "admin" suffix that has nothing to do with admins. A horizontal layout manager is called vertical. Numbered names like t7 and stato5 sit next to an unused request ID and a string that is set to empty and then overwritten. I want names that say what each value holds, matching across the files, with no change in behaviour.

In the notification service, onMessageReceived reads "type" from the message data and branches on "course". It also reads "requestID" into idRichiesta, and that value is never used. The background thread that fetches the course detail first sets scarica to an empty string and then on the next line assigns it the courseDetail URL. It runs the task through a variable called d. The empty start value and the one-letter name both make the reader look twice for a reason that isn't there.

In the JSON handling, the partners, tutors and lessons loops each name their element corsobj, which suggests a course object when it is really a partner, a tutor or a lesson. The lessons loop also pulls the likes array from that same misnamed object. In the download step, the body text is parsed with Jsoup into docadmin, bodyadmin and jsonTextadmin. It is checked by building a JSONObject, which throws if the text is not valid JSON, and then jsonTextadmin is returned. Nothing there is about an admin. The suffix was probably carried over from similar code and only misleads.

The same pattern shows up in the other adapters. PaginaPrincipaleAdapter uses url7 and t7 for the banner request, names the first banner corsi, and calls a horizontal LinearLayoutManager verticalLayoutManager. It also keeps a throwaway vh and a saida that are returned straight away. CorsiAdapter and CorsiCategoriaAdapter use jso, jso1 and stato5 for the response, the course object and the response status. The fix is to give each value a name that says what it holds, and to use the same names across files. That means corso for the course object, jObj for the parsed response, response for the status string, and connessione for the async task that does the request. With those names, the three places that parse a course detail read alike.

The three course-detail parsers are close to identical, so one shared parser is an obvious option. I am not doing that here. It would change how errors flow and where the UI is touched, and I want this to be a change a reviewer can accept just by reading it. So I only rename, inline values that are used once, and drop the unused requestID read and the dead empty assignment.

For edge cases, getData().get reads from a map and has no side effects, so dropping the requestID lookup changes nothing. The JSON validity check stays: a JSONObject is still built from the body text before it is returned, so invalid text still reaches the JSONException path that sets error to 1. Returning the Jsoup expression directly in the banner fetch gives the same string as before. In the banner handler, dropping the JSONObject cast does not change behaviour, because getJSONObject already returns that type. I still need to check that the new names do not shadow a field or an outer variable in these classes, such as an existing connessione or response. Inside the anonymous Thread, id and textlingua still have to be captured from the enclosing scope in the same way.

A test for this should confirm that behaviour is identical. A sample courseDetail payload should produce the same CourseDetail, with partners, tutors and lessons (including likes) in order. Body text that is not valid JSON should still give error 1. A course notification should still start the detail fetch. The banner response should still set linkbanner and urlbanner from the first element.